Several Compose-based fragments, among them the account detail screen, materialize each layout node's modifier through a project-local helper, ModifierMaterializer.materialize, rather than through the Compose UI library. This keeps a second, hand-maintained copy of the modifier-materialization step alive beside the real one, and that copy can drift from what the library does as Compose evolves. The goal is for every node these screens emit to get its modifier materialized exactly the way the framework does it, with no change in layout or behaviour. It should be applied consistently across all affected fragments.

Each layout node in these screens is emitted by hand in a fixed sequence. The code builds a measure policy, reads the composite key hash through Long.hashCode(getCompositeKeyHashCode()), takes getCurrentCompositionLocalMap(), and computes the materialized modifier. After that it calls startReusableNode and, when the composer is inserting, creates the node from ComposeUiNode.Companion.getConstructor(). The modifier step goes through ModifierMaterializer.materialize(composer, modifier). In AccountDetailFragment that call sits at every emission site: the outer columns, the rows (rowModifier, headerModifier, sortModifier, titleModifier), the add-button row built from addClick, and the card columns.

The problem is the helper itself. The Compose UI library already exposes this operation as ComposedModifierKt.materializeModifier(composer, modifier), in the androidx.compose.ui package. Keeping a local wrapper adds a layer that everyone has to trust matches the library, and it hides which framework function is actually running. Calling the library function directly removes that indirection.

I will keep this a mechanical swap. Every materialize call becomes ComposedModifierKt.materializeModifier with the same two arguments in the same order. The import of unnamed.ModifierMaterializer is replaced by the import of androidx.compose.ui.ComposedModifierKt. I considered folding the whole emission sequence into a shared helper, since the same block repeats many times and the code practically invites it. I am not doing that here. It would reshape the emission order at many sites, and that order must stay paired with the later end calls. A one-call substitution is much easier to verify. Other unnamed helpers such as RowPolicies, ColumnPolicies and ComposeNodeSetters stay in place for now.

The edge cases are the argument types. In one place the input is the bare Modifier.Companion, assigned to modifierBase just before the call. In others it is a derived modifier such as columnStart, rowStart or cardModifier. Both should pass straight to materializeModifier unchanged. The materialized value must still be computed where it is now, after the locals are read and before startReusableNode. I will not move it, because it needs the current composer state at that point.

The same replacement is needed in the other fragments that use the helper. ChallengeDetailFragment, ColumnHomeFragment and ChallengeAwardFragment each need their import and call sites updated the same way, along with any remaining files. Once no caller is left, ModifierMaterializer can probably be deleted, but first I should search the project for references. It is also worth checking whether the helper did anything beyond delegating to the library. If it had extra behaviour, the swap would change results and I would need to account for that.

For testing, a compose UI test per screen should pin down that nodes still render and lay out as before. That means checking the account detail column, header row, sort row, add row and cards for presence and bounds. It should also cover recomposition: modifiers built with composed or click behaviour, such as the add row's click handler, must still respond. A build check that the old import is gone from every fragment also guards against partial migration.